Picking an outlet from the order-summary popup stores the wrong value. The selected entry's own index ends up as the servicing outlet id, so the order is finished against an outlet that may not be the one the user chose. Separately, the sales-mode branch of the same listener uses an unclear field name for what is really the chosen sales-mode index, and it hands the sales-mode confirmation dialog a different listener from the payment-type action the summary screen expects. The outlet id should be the one recorded on the chosen entry, and the sales-mode prompt should trigger the payment-type action.

In the outlet branch, the listener disables the positive button and then reads orderSummary.servicedOutlets.get(which). It casts that element to ServicedOutletEntry and takes its index field as servicedByOutletId. That value is copied into OrderTransactionManager.servicedByOutlet before finishOrder runs. The comment already says the entry's own index is stored and not the list position, yet index is a position-like number, not the outlet id. I want to read id from the entry, which means casting to ListEntry. I still need to confirm that servicedOutlets really holds ListEntry objects. If it holds something else, the cast fails at runtime. I will also update the comment so it says "outlet id".

In the sales-mode branch, sOutLetSelection is the field being compared and updated, but its meaning is the sales-mode index. I am switching every read and write here to orderSummary.salesModeIndex: the -1 check, the comparison with which, and both sides of the 0/1 toggle. The logic itself stays as it is. When outletSelectionType is 1, the selection is stored only if it is unset, or if salesMode is non-zero and it differs from which. In the other mode it toggles and ignores which, and a value other than 0 or 1 stays unchanged. The Yes/No sales-mode alert should be wired to orderSummary.actionPaymentType rather than salesModeDialogListener.

Before I change anything, I have to check that salesModeIndex and actionPaymentType exist on the order-summary class with compatible types. I also need to check that no other code still depends on sOutLetSelection having the same value. A test should pick a non-first outlet whose id differs from its list position and assert that servicedByOutletId and OrderTransactionManager.servicedByOutlet both equal that id. Another test should cover the -1 first selection, the unchanged case when salesMode is 0, and the toggle when outletSelectionType is not 1.